The hand-written Gson read/write methods in TaskGroup and its nested entry and item classes, and in several sibling classes, call helpers in the proguard.optimize.gson package whose names are unclear: types like d, b_2 and a_2, and methods like a and m. Someone reading these methods can't tell which object writes a field name, which one reads the next field index, or which call looks up a type adapter. I want these helpers to have descriptive names everywhere they are used. The JSON produced and accepted, including every numeric field key, must stay exactly the same.

Today TaskGroup.writeGroupJson takes a proguard.optimize.gson.d as nameWriter. Before each field it calls nameWriter.a(writer, key) with a numeric key such as 72, 1261 or 2451. The int fields speed and averageSpeed go straight to writer.value. Each long field is boxed and passed to proguard.optimize.gson.a_2.a(gson, clazz, value), and the returned adapter's write is called. Fields that might refer back to the object are guarded by a this != field check. readGroupJson takes a b_2 and calls fieldReader.m(reader) to get the next field index, then switches on it. The nested writeEntryJson/readEntryJson and writeItemJson/readItemJson follow the same pattern. None of this is wrong. It is just unreadable: from the call sites alone, a, m and a_2.a don't say what they do.

So the work is a rename of how these helpers are referred to. From how each is used, d is the thing that writes a field name for a given key, so I'll call it _OptimizedJsonWriter with method writeName. b_2 turns the next JSON name into an integer index, so it becomes _OptimizedJsonReader with nextFieldIndex. a_2.a takes a Gson, a class and a value and returns a TypeAdapter, so it becomes _GsonUtil.getTypeAdapter. I'm keeping the package proguard.optimize.gson and the call shapes unchanged, so each call site differs only in names. I'm not replacing these helpers with plain Gson calls such as gson.getAdapter plus writer.name. The numeric keys are the contract between write and read, and presumably elsewhere too, so swapping the mechanism would risk changing the output rather than just clarifying it.

The edge cases to keep intact are the ones already encoded around the calls. The self-reference guards stay, including the cast-to-Object forms for samples, shortWindow and longWindow. The choice between writer.value for int fields and an adapter for long and long[] fields stays. The readers still peek for JsonToken.NULL before handling a field. Every key stays exactly as it is, and writeItemJson keeps its order: 2342 for times before 597 for bytes. Nothing in logic or control flow should move.

This can't be done in one file. The helper classes themselves need their declarations and methods renamed, which still needs a look wherever they are defined. Every caller across the codebase must move together, or the build breaks. TaskStatus, PublishImageData and PlaybackClock use the same fully qualified names. UpgradeRequester imports a_2, b_2 and d directly, so its imports change too. In that file the JsonWriter and JsonReader calls also appear under unclear names such as Bn, Bo and kj. Those should probably become beginObject and endObject on the same pass, and I'll check whether other files have the same issue. Any type adapter factory that constructs these helper objects and invokes the write and read methods probably needs updating as well.

Because the change is purely about names, the compiler is the main check. Any reference I miss fails to compile rather than misbehaving at runtime. I'll search for the old short identifiers within the proguard.optimize.gson package to make sure none remain. Single letters like a and d will produce many false hits, so that search needs care.

A test should pin down that serialization is byte-for-byte unchanged. I'd serialize a populated TaskGroup, including its entry and item objects with non-zero longs and non-empty arrays, and compare against output captured from the current code. Then I'd round-trip it through the read methods and confirm every field comes back. I'd also check that a JSON null for a long field leaves the value as is, and that an unknown key is skipped, matching what the readers do today.